The DIY colour screen spells out the colour-change broadcast action as a raw string in eight places, once per slider or picker handler. The fragment that listens for it spells out the same string again. The sender and the listener are only connected because these hand-typed strings happen to match. One typo, or renaming the action in one place and not the others, would silently stop the lighting preview from updating. There would be no error. The action name should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now `DIYColorActivity` sends a broadcast every time one of its colour controls changes. Each handler builds `Color.rgb(currentR, currentG, currentB)`, or passes the picked `color` directly. It puts that in a new Intent under the extra "color" and calls `setAction("android.net.conn.COLOR_DATA_CHANGE")` with the literal typed inline. The same literal appears in all eight handlers. On the receiving side, `LightingFragment` registers a filter for that string in `onActivityCreated`. Its `ColorDataChangeBroadCast.onReceive` compares the incoming action against the same string again. Its own comment says the two must match, or nothing reaches `changeColor`.

The real problem is the duplication. Nothing ties the action name to one definition, so the sender and receiver agree only by coincidence. A slip in any one copy would break the preview for that one control, and nothing would signal it. The same pattern repeats across the project. There are other action strings (`COLOR_CHANGE_CALLBACK`, `MODEL_CHANGE_CALLBACK`, `DEVICE_DATA_CHANGE`) and bare request codes 100 and 200 passed to `startActivityForResult`. I am moving all of these onto a shared `Constant` class in `common.data`. For this file, that means every `setAction` call uses `Constant.COLOR_DATA_CHANGE`.

I considered a private static final field inside `DIYColorActivity`. It would remove the duplication within the file, but `LightingFragment` would still need its own copy, and cross-file agreement is exactly what matters here. A single shared holder next to `LocalData` fixes both sides at once. I am deliberately leaving the extra key "color" as it is for now. It is also duplicated between sender and receiver, but it is a separate concern.

Things to watch: `DIYColorActivity` needs an import of `Constant` unless it already has one, so I still need to check that. The field has to be a compile-time constant. The request code 200 is used in a `switch` case, so it must be, and it would be consistent for the action strings too. Before settling this, I need to search the whole project for any remaining literal copies of the action string, including any manifest-declared receivers. Any leftover copy would now be the one place that can drift. Whether the string value itself should change is a separate decision. What matters for correctness is that every sender and filter reads the same field.

A test should pin down the round trip. Moving any of the RGB or brightness controls, or picking a colour in `DIYColorActivity`, should deliver an intent that `LightingFragment`'s receiver accepts. It should apply the "color" extra to the overlays. A simple check could also assert that the action on the outgoing intent equals the value the fragment's `IntentFilter` registers. That way a future change to either side breaks the test rather than the preview.